ApiClient always builds its Retrofit client against the fixed BASE_URL and then caches it. Because of that, the app can't be pointed at another server, such as a local stub server in Robolectric tests. API calls should reach whichever server the app is configured to use, and switching the server should take effect.

Today getClient() builds a Retrofit instance only when retrofit is null, and it always uses BASE_URL. Once built, the client is kept for the life of the process. So even if I route the base URL through RequestHelper.serverUrl(BASE_URL), a client created earlier would keep pointing at the old host. Tests that start a fresh stub server for each case would then hit a dead or wrong port. I'll pass BASE_URL through RequestHelper.serverUrl, which probably returns an override when one is set and BASE_URL otherwise; I still need to check that. I'll also rebuild the client whenever the cached baseUrl() no longer matches the resolved value, rather than resetting it by hand from each caller.

The comparison is against baseUrl().toString(), and Retrofit normalises the base URL. That means serverUrl must return a URL with a trailing slash, or the check fails every time and a new client is built on every call. Other static clients that hard-code the host probably need the same treatment. A test should confirm that requests land on the stub server, for example the venue creation flow.